When a work order is refreshed while its vehicle pick-up checks are open, the checked and unchecked counts become wrong. Every item is reported as checked and none as unchecked, whatever the items really say. After that, editing an item no longer changes either count. The counts should always match the actual state of the check items, both after a refresh and after every later edit.

At the end of refreshData, the fragment performs a click on allCheckItemsArea. It then writes checkedItemsCount as the total item count and checkItemsCount as "(0)" instead of recounting from checkItemList. It also sets needsRefresh to true. The result dialog's onResultSelected only calls updateCheckCounts while needsRefresh is false. So once a refresh has happened, the wrong hard-coded totals stay frozen for the rest of the fragment's life. Nothing ever sets the flag back to false.

I could reset needsRefresh somewhere, but the flag only exists to stop the recount, and recounting is always the right answer. So I'll remove the field. refreshData will call updateCheckCounts, and the dialog callback will call it on every edit. allCheckItemsCount can keep being set from totalItemCount, because the total doesn't depend on check state. Before removing the field, I should search for any other readers of needsRefresh. It's public, so something outside this class may touch it. A test should load check data with one checked sub-item and one unchecked sub-item. It should open the pick-up screen, change the current order to trigger a refresh, and assert that both the checked and unchecked counts read "(1)".